The version dialog tests each repeat the same reflection boilerplate. Two steps recur: building a ControlDialog through its non-public Frame constructor with no frame, and forcing a private "model" field onto a dialog content. The copies in the Ver3, Ver4 and Ver5 dialog tests have drifted only in package names, and they make each test harder to read. These tests should state the setup in one readable line each, with the reflective work kept in one place. Reflection failures should surface as plain test failures rather than checked exceptions.

Today the CFMLinkTraceDialogContent test and the LockUserDialogContent test in Ver4DialogsTest each fetch ControlDialog's declared Frame constructor. They call setAccessible on it and invoke it with a null Frame. The CFM test then fetches the "model" field declared on DialogContent, opens it and sets it to the test's model. The Ver5 and Ver3 dialog tests carry the same sequence under their own vendor packages. Only the content and DialogContent classes differ between them.

LoginRun is already a shared final helper class for these runs, so I am putting two static methods there. One is a generic frameless(Class<T>) that looks up the (Frame) constructor, opens it and returns a new instance built with null. The other is setField(declaring, owner, name, value). I pass the declaring class explicitly because the field sits on DialogContent, not on the runtime class of the content. Walking the hierarchy automatically would be more magic than these tests need. Both methods wrap ReflectiveOperationException in an AssertionError, so a missing constructor or renamed field reads as a test failure. ControlDialog differs per version package, so the helper must stay generic rather than name any one ControlDialog.

In this file, both tests switch to the helpers and the rest of each test stays untouched. In the Ver5 and Ver3 tests I am doing the same, plus tidying a few fully qualified names that the existing imports probably already cover; that needs a compile check. The tests themselves pin the behaviour. The CFM test types the MAC, sends, stops and expects one poll and a frozen timer label. The lock test still expects "INH-USER-SECU" as the first command and "oper" as the UID.